Several layout calls pass the GridBagLayout fill mode as a bare number, such as 0, 1, 2 or 3. That makes it hard to see how a component stretches without knowing Java's constant values. Use the named GridBagConstraints fill constants instead, keeping every layout exactly as it is today.

In the ID-code setup dialog, the submit button is added with a fill argument of 3 placed after the WEST anchor. Java's GridBagConstraints defines NONE as 0, BOTH as 1, HORIZONTAL as 2 and VERTICAL as 3. So 3 means VERTICAL. Other call sites use 0, 1 and 2 the same way. Some calls already use the named constants, for example the eeprom buttons with HORIZONTAL, which makes the mix inconsistent. Since the values match, switching to the names changes nothing at runtime. The button still stretches only vertically.

I'm not adding a wrapper or a new AwtX overload, because the existing gridBagAdd signature already accepts these ints. The careful part is mapping each literal to the right constant, so VERTICAL here, HORIZONTAL for 2, NONE for 0, BOTH for 1. I also need to keep the anchor and fill arguments in the correct order. A quick visual check of each dialog is enough, since the compiled int values are the same.